Several adapter and listener overrides in the app use meaningless parameter names such as i, i1, v and view1. Readers cannot tell at a glance whether an int is a position, an index or a scroll state. The names should say what each parameter means, with no change in behaviour.

In MenuAdapter, getItem, getItemId and getView all take an int called i. It is the adapter position used to index mMenu, and getItemId returns it as the id. Nothing is wrong at runtime, but getView is long enough that a bare i makes the mMenu lookup harder to follow. The same habit shows up elsewhere: the page-change callbacks take i, v and i1, and there are click lambdas with view1. So this is a naming pass across the codebase, not just this file.

I'll rename MenuAdapter's parameter to position, matching the BaseAdapter convention. For the other callbacks I'll use each one's real meaning rather than one blanket name. That means index for the wheel adapter's list, state for onPageScrollStateChanged, and positionOffset and positionOffsetPixels for the scroll offsets. Every use inside a method body has to change with its parameter. Nothing else references these local names, so there is no API or behaviour change, and no new test is needed beyond a compile and the existing checks.